The shared +5:30 test zone also carries an hour of summer time from 19 December, so every test using it is affected by a transition that most of them do not mean to test. The plain zone should be a fixed +5:30 offset. Tests that check tomorrow's Fajr after the move to +6:30 should turn that change on themselves, at the point where they need it.

Today HALF_HOUR_ZONE in PrayerAlarmJobTest is a SimpleTimeZone at +5:30 with summer time from 19 December 02:00 to 19 June. timesTakeEachDaysZoneOffset sets it as the default and checks two things on the same open activity: today's Fajr at 5.5 and tomorrow's Fajr at 6.5. So the 18th's checks and the 19th's check both rest on one zone's transition rule. I am splitting it: HALF_HOUR_ZONE becomes a fixed GMT+05:30, and a second zone keeps the 19 December rule.

In this test I set the summer-time zone as the default only before the tomorrow check, then reopen the activity so it reads the new default. It probably reads the zone when it is created, though that needs a look. The same pattern goes into the MainActivityTest check after Isha on the 18th, which starts the activity again instead of idling the looper, and into the PrayerAlarmJobTest reschedule check. The tests should pin down that each day's time uses that day's offset: 5.5 on the 18th and 6.5 on the 19th. The month-table part further down still needs checking against the fixed zone.